The checkbox animator listener reaches into the smooth checkbox through one-letter fields and a helper named `a`. That makes it impossible to tell which value drives the inner circle, which drives the bounce and which drives the fill colour. The animation code should read clearly, with its behaviour unchanged, so it can be maintained.

Today `CheckBoxAnimatorListener` switches on an index and writes to `checkBox.j`, `checkBox.k` and `checkBox.q`. It computes colours with `HCSmoothCheckBox.Companion.a`, passing `o`, `p` and `w`. Cases 0 and 2 set the inner-circle scale and blend the fill colour. Case 1 and the else branch set the box's bounce scale. The checkbox class now gives these roles readable names: `scaleValue`, `floorScale`, `floorColor`, `checkedColor`, `uncheckedColor`, `DEFAULT_FLOOR_COLOR` and a static `gradientColor`. The fields are `@JvmField`, so the listener can still assign them directly.

I'll keep the mapping one-to-one and leave the argument order and the `1 - f` in case 2 exactly as they are. Swapping the start and end colour would quietly reverse the fade. Any other callers of the old names will probably need the same rename, and I still need to check them. A test should pin down the value each branch writes, for example that f = 0 and f = 1 in case 0 give the checked colour and the default floor colour respectively.